When loading the provident fund product lookups from the database fails partway, the lookup is left empty or half-filled yet looks loaded. Later calls then skip reloading and misclassify retirement fund products. The lookup should become visible only once it is fully and correctly loaded.

Right now the loader sets the shared `map` field to a fresh empty TreeMap before it even queries `TaxCertificateDAO.getProvidentFundProductLookups()`. It then fills that map entry by entry, summing indicators for repeated product codes. If the query or a row fails, the SQLException becomes a generic Exception, but `map` is already non-null and may be partly filled. The early `return` at the top probably checks for that, so no later call ever retries. Any reader that touches `map` during the load can also see incomplete data.

I'll build the lookup in a local TreeMap and assign it to `map` only after the loop finishes. Clearing `map` in the catch block would fix the retry case but would still expose the half-built map while loading, so building locally is the better fix. The duplicate-key summing has to read and write the local map, so a code seen twice, like "7;1", still adds up to 2. I still need to check whether `map` needs to be volatile or the method synchronized for other threads.

A test should make the DAO throw and then confirm that a second call tries the load again and does not return an empty lookup. It should also check that repeated product codes are still summed.